When moving a stock to self-select groups with no group checked, the "请选择分组" prompt should appear through the app's shared toast helper, the same way other user messages are shown, so the feedback is consistent and no longer depends on the host screen providing its own toast.

In MoveSelectListener, the select-click handler checks the chosen group list. If fewer than one group is checked, it shows "请选择分组" through callback.host.toast and leaves the dialog open. Otherwise it calls callback.host.moveStock with the list, symbol, dialog and stock type. The toast call ties this listener to whatever toast method the host exposes. Other code now routes user messages through the static ToastUtil.showShortText, for example the delete error path and the network check. So I'll switch this call to ToastUtil and import it.

I keep the condition, the message text and the moveStock path as they are. Only the way the message is shown changes, and the dialog still stays open. The host's toast method may now have fewer callers, so it probably needs a look to see whether anything still uses it. A test should confirm that an empty selection shows the prompt and does not call moveStock, and that a non-empty selection calls moveStock.